The fees screen reaches the Cashfree payment gateway through an unclear `u1` package and a bare static field `c`, not through the SDK's public `com.cashfree.pg.api` entry point. It also fills its title and view model through binding setter calls, unlike the pattern other screens are moving to. The screen should get the gateway through the SDK's public accessor and still fail early when the SDK was never initialised. The title and view model should still show on screen.

In `onCreate`, `FeesActivity` casts the binding to `ReceiptFeesBinding` and calls `setViewModel` and `setTitle` on it. Under a lock on `CFPaymentGatewayService.class`, it reads the static field `c` from a class imported out of `u1`, and throws a `CFException` if that is null. Relying on a raw field from an odd package ties the screen to SDK internals. The SDK's public class under `com.cashfree.pg.api` offers `getInstance()`, so I switch the import and the read to that. I keep the synchronized block, the null check and the exact exception message, so an uninitialised SDK still stops the activity here and not at checkout.

For the binding, other activities now assign `title`, `viewModel` and `adapter` straight to the binding's fields and call `invalidateAll()` after each one. Without that call, the layout would not re-evaluate its expressions and would show stale or empty values. I follow the same pattern here, not keep the setters, so the screens stay consistent. I still need to check that `ReceiptFeesBinding` really exposes `viewModel` and `title` as assignable fields. A test should pin down three things. With the SDK uninitialised, `onCreate` throws `CFException` with the same message. With it initialised, `gatewayService` holds the shared instance. The toolbar title text is `lbl_fees_details`.